The preference initialization code passes a bare mode number to getSharedPreferences and explains it with a comment. It also keeps single-use temporary variables that add noise. Make it clearer and more idiomatic, with no change in behavior, so later maintainers can read it at a glance.

In initializePreferences, the SharedPreferences handle for "my_preferences" is opened with a literal 0, and a comment explains that 0 means MODE_PRIVATE. That is a magic number propped up by a comment. Using Context.MODE_PRIVATE says the same thing in code, so I'll import android.content.Context and trim the comment to the part that still matters: several keys are read and written directly in this file. Further down, the alertTypes set is copied into a String array named alertableTypes only to be handed straight to saveAllFilterTypes. I'll inline the toArray call. The argument and the call stay exactly as they are.

Both edits are purely cosmetic. MODE_PRIVATE is the constant the old comment equated with 0, and the inlined expression is the one the temporary held, so the stored preferences shouldn't change. I'm doing the same kind of tidy-up in PrefsManager: inlining single-use locals and renaming the category-preference variables so their names match what they hold. There is no new behavior for a test to pin down. An existing check that a fresh install ends up with all filter types saved would be enough to confirm nothing moved.